In the course search list, a failed load-more still advances the page counter. The next load-more then skips the page that failed, and those results never appear. A failed page should be requested again on the next attempt, and other paged lists in the app should behave the same way.

Right now getCourseList increments pageNum before the request whenever isLoad is true. A refresh resets it to 1. The existing comment admits the flaw: if page 2 fails, the next load-more asks for page 3. Nothing undoes the increment on failure, and a failure can come two ways. One is a non-"200" state in the success callback, which shows the toast and returns early. The other is onError. I'll decrement pageNum in both places, only when isLoad is set, since a refresh already pins the counter to 1.

I considered incrementing only after a successful response. But that means computing the next page separately for the request, and the same pre-increment pattern runs through the other paged screens. A matching rollback keeps them uniform, and I'll apply it across those screens and fix the comments that describe the old behaviour.

A test should fail a page-2 load-more, then check that the next load-more requests page 2 again. It should also check that a failed refresh still leaves pageNum at 1.